In the shared records detail screen, paging breaks after a network error. A failed page is never requested again, and further scrolling can stall. Coming back to the screen reloads page 1 but keeps old paging progress. A failed page should be retried on the next scroll, and each resume should start paging fresh.

Right now onNetworkError only sets the loader state and calls handleNetworkError2. The paging fields stay as they are. I infer that the scroll logic increments pageNumber and sets loading before it asks for the next page. After a failure, loading therefore probably stays true, so no new request goes out, and pageNumber has already moved past the page that never arrived. The fix is to decrement pageNumber and clear loading, but only when loading is true. An error from the initial page-1 fetch should not push the counter below where it belongs. Resetting inside the error handler keeps the existing retry path, which is simply the next scroll, and avoids adding a separate retry control.

On resume, the code already requests page 1 through shareRecordsPage with page 1. I also need to reset pageNumber to 1, lastPage to false, and loading to false so the local state matches that request. Otherwise a stale lastPage would block paging, or a high pageNumber would skip pages. Tests should check three things. After an error mid-scroll, the next scroll asks for the same page number. An error on the first load leaves pageNumber unchanged. After a resume, scrolling asks for page 2 even when lastPage was set earlier.